The board fragment still refers to `PromotionPieceView.WHITE_SYMBOLS` and `board.accessHelper`. Those members are being renamed across the codebase to clearer names, and the fragment's references need to follow. Otherwise it won't compile and promotion taps and board accessibility break.

In the fragment's click handling, a tap on the promotion dialog is turned into `pos = row * 4 + col`. If `pos` is below the length of the white promotion symbol array, the fragment calls `controller.applyMove(pos, getGame())`. Separately, when accessibility is enabled, it creates a `BoardAccessHelper` and stores it on the board view's helper field. It then registers that helper through `ViewCompat.setAccessibilityDelegate`. The symbol array is being renamed to `whiteSymbols` and the board's field to `accessibilityHelper`, so both references have to change with them. The same kind of renaming is happening in other files, for example `startLine` becoming `startLineNumber`.

The fix is only the two renames. The bound check stays the same, so a promotion tap still applies a move exactly when `pos` is below the array length. The promotion view's own `accessHelper` field is not part of this rename, so that line stays. A build check is enough here, along with a quick test that a promotion tap still applies the move and that the board's accessibility delegate is set when accessibility is enabled.